The personal center fragment never properly unsubscribes from EventBus when it is destroyed, so it keeps receiving video update events afterwards. Handling one of those events can crash when the collect tip view is gone. The fragment should stop listening on destroy and not crash.

In onDestroy the fragment calls EventBus.getDefault().unregister(TipInfo.class). That passes a class object, not the subscriber instance, so the fragment itself stays registered. Its event handler then keeps running for a destroyed fragment. When a video update event arrives with isHasUpdate() false, the handler calls collectTip.setVisibility(View.GONE) without a null check. The branch that sets the text already seems to guard collectTip, but this else branch does not, so it can probably throw a NullPointerException once the view is gone.

The real fix is to unregister LXPersonCenterFragment.this in onDestroy, which matches how EventBus identifies subscribers. I still need to check that registration uses the same instance. I am also adding a null check on collectTip in the else-if branch. Events delivered before destroy, or while the view is not yet inflated, could still reach that path.

A test should destroy the fragment and confirm that EventBus no longer lists it as registered. It should also post an event with isHasUpdate() false while collectTip is null and expect no crash.